The price-alert tests only ever create one alert, so nobody checks how the alert management list looks once a user has several. If a row grew to fill the whole list, a second alert would sit off screen and go unnoticed. I want a test that creates alerts on contracts from two different futures exchanges, opens the alert list from the "me" page, and confirms that both alerts are listed and that the second row is actually visible within the list. The existing single-alert tests must keep passing unchanged in what they check.

Today the helper addAlertFromTheContractList walks 行情 → futures → exchange grid → contract list, long-presses a contract, opens the alert form and types the high and low prices. The exchange is fixed: it scans the grid's tv_name labels for one ending in "  CME", clicks it, and asserts "the CME exchange is listed". Every test goes through CME, and the first test checks the stored alert under the key "CME" + ES.

To get two alerts, I can't just call the helper twice as it stands. It would long-press the same CME contract again, and the stored alert appears to be keyed by exchange plus contract. So a second call would probably edit the first alert instead of adding one, and the server count would stay at one. Picking a different row inside CME's contract list would also work, but the helper's row handling is built around the first contract. Changing that adds more surface than changing the exchange. The simplest choice is to make the exchange a parameter and use a second exchange, COMEX, which I expect the futures grid to list. The label match becomes endsWith("  " + exchange). The two spaces between label and code stay in the pattern, so one exchange code can't accidentally match the tail of another. I'll also make the assertion message generic and rename the local from cme to entry. The existing calls pass "CME" explicitly, so their behaviour stays the same.

The new test, alertListShowsSeveralAlertsOnOneScreen, adds a CME alert and a COMEX alert. Both use a high price of 99999 so neither triggers. It then waits until serverAlerts("0") reports two. I read "0" as the untriggered set, since the reached-alert test queries "1" after setting a high of 1. After that it opens ManagementActivity through the "text_yujinlist" row of the me page, the same way the other tests do, and waits for the adapter to report two items.

The assertion that matters is about what the user sees. An item count of two would pass even if the second row were pushed out of sight. So I fetch the view at adapter position 1 and require a positive height and a bottom edge no lower than the RecyclerView's own height. That pins down "both fit on one screen" without hard-coding any pixel sizes. It would catch a row layout that stretches to the parent's height.

For that I need a bound view at a chosen position. Right now row(rows) always asks findViewHolderForAdapterPosition(0). I'll add row(rows, position), which lays out the list, looks up that position and asserts a holder is bound. The old row(rows) will delegate with 0, so existing callers don't change. If the second row isn't bound at all, the "a row is bound" assertion fails. That is also the right failure, since an unbound row means it isn't on screen.

Edge cases: the wait for two server alerts guards against the list opening before the second upload lands. The COMEX contract list has to have at least one contract, which the helper already asserts. The first exchange visit may leave the grid expanded, but the helper already checks Global.isGlobalFuturesExchangeExpand before clicking the fold arrow, so a second run through it should cope.